The flight entity models are being moved under a shared flight package split into domestic and international parts. The international query-details contract still imports the old intlFlight paths and uses its own international cabin-rule type, so it no longer lines up. The domestic and international flows should share one cabin-rule model.

The international query-details contract imports FareInfoEntity from the old intlFlight package. Its View.showFlightCabinRule takes an IntlFlightCabinRuleEntity next to the fare. The domestic contract is moving to a single rule type, FlightCabinRuleResult, under the domestic package. FareInfoEntity moves under the flight.intlFlight package. Keeping a separate international rule type would mean two parallel models for the same rule popup, so I point the international view at the shared FlightCabinRuleResult. I also repoint the FareInfoEntity import. The fare argument and the nullability of both parameters stay as they are.

Whatever implements this View has to change its showFlightCabinRule override. It probably also needs to check that the fields it reads exist on the shared rule type. The presenter that fetches the rule must now produce FlightCabinRuleResult. The sibling presenter's import of FareInfoEntity needs the new path too. A compile of the module is the main check. A test should confirm that a fetched international cabin rule still reaches showFlightCabinRule with its fare intact.